The services tests cover ads, the no-ads purchase, analytics, share, rate, crash reports and key forwarding. They never check the app's startup and shutdown lifecycle. Nothing confirms that the rewarded video, banner and interstitial ads all load when the game starts. Nothing confirms that the silent sound loop keeping audio alive begins once loading finishes, playing silently, looping forever, with the expected priority. Nothing confirms that the banner is destroyed when the activity goes away. A regression in any of these would pass unnoticed. I want a test that pins down all three.

Today a test in this class drives the game through `GameDriver`, sends keys such as `KEYCODE_BACK`, and checks which screen is showing. No test looks at what happens when `GameDriver.start()` brings the activity up. It does not check that the three ad kinds report themselves as loaded. It does not check what the silent music loop actually plays. It does not check that the banner is torn down after `finish()` and `stop()`. The ad wrappers probably write to the Android log under tags like "RewardedVideoAd", "AdView" and "InterstitialAd". The cheapest observable signal is therefore Robolectric's `ShadowLog`, rather than mocking the ad SDK classes. A small `logged(tag, word)` helper keeps the assertions readable by scanning `ShadowLog.getLogsForTag` for a message fragment.

The loop is harder. `MusicLoopService.starter` holds a `SoundLooper`, and its `soundPool` field is private. There is no getter, and adding one only for tests would widen the production API. So I reach it by reflection. `ShadowSoundPool` records playbacks in a private `playedSounds` list, which also needs reflection. Comparing its `toString()` against one expected entry pins down several things at once. There is exactly one playback, sound id 0, with left and right volume both 0.0, priority 10, loop -1 meaning forever, and rate 1.0. The expectation is asserted immediately after `start()`, so it also fixes that the loop has already started once startup completes. Matching on the string is brittle if Robolectric changes its record format. I accept that, because it states every argument in one line.

For the shutdown part, I call `d.activity().finish()` and then `d.stop()`. I then idle the main looper with `ShadowLooper.idleMainLooper()`, because destruction callbacks may be posted rather than run synchronously. After that I assert that "AdView" logged "destroyed". Without idling the looper, this assertion would probably be flaky.

The new imports are `SoundPool`, `MusicLoopService`, `Field`, and the three Robolectric shadows. No production code needs to change. The test declares `throws Exception` because of the reflective lookups. `SoundLooper` resolves from the test's own package or is already visible; I need to check that it compiles without an import.